Several test classes each carry their own copy of the same helpers: a "run the main looper until a condition holds" loop and a "simulate a pull-to-refresh" routine. The copies have drifted. Some advance the looper clock, while the shared wait only runs tasks already due, so delayed posts such as image deliveries and spinners may never fire. I want one shared wait and one shared pull that behave like a device, so tests stop diverging.

The shared waitFor in TestSupport currently calls idle() on the main looper's shadow. That runs only tasks already due and never moves the looper clock. So anything posted with a delay, like image deliveries or refresh spinners, can sit unrun until the 20-second timeout. The local copies in MineScreens and SearchTest call idleFor(Duration.ofMillis(50)) instead, which is probably why they were written at all. I switch the shared loop to idleFor(Duration.ofMillis(20)) on each pass. The clock then advances in small steps alongside real time, and the condition is still checked often. I keep the existing timeout and failure path.

The pull helper also exists in more than one place. HomeJobsTest and MineScreens each have one, and SearchTest's refresh test does the reflection inline without calling setRefreshing(true) first. I move a single pull into TestSupport. It reads SwipeRefreshLayout's private mListener field, sets refreshing to true the way a finger would, then calls onRefresh. A reflection failure is rethrown as an AssertionError so callers don't need to declare throws. The callers then drop their local helpers and the imports that are no longer used. The test to pin down is that, after a pull, the list returns to its first page and isRefreshing() becomes false within the wait.